The image picker tests are unreliable. Opening the picker through the home screen's add-button menu sometimes fails, because the menu closes again when the list beneath it reloads. The edit-screen check that waits for frames to load can also run out of time. When a wait fails, the test only says "timed out", which gives nothing to diagnose. The tests should reach the picker reliably, let frame loading finish, and report what the screen shows when a wait fails. The test that checks the selection maximum should keep working as it does today.

Today openPicker starts the home activity and calls tapFabMenu("FROM IMAGES"). That taps the last icon button, then taps the label. If the list below reloads in between, the menu collapses and the tap on the label fails. The picker test only wants to reach ImagesSelectorFragment. The menu entry itself is not under test, so I post the event that the entry would post, Event(HomeEvent2.NavigateGallery), straight into activity.viewModel.mutableFirstEvents. That removes the race completely. In UserDriver I still make tapFabMenu more robust for other callers: it reopens the menu until the label can be found, with a short inner wait of 2.

The edit screen decodes the chosen images into frames, and that probably needs real bitmap work. So I run this test class under GraphicsMode NATIVE, and I give the wait for CalveRelUiState.Content a longer timeout of 60. The test pastTheMaximumTheTapIsIgnored needs no pixels, so I mark it LEGACY. As I understand Robolectric, a different graphics mode gives that test its own sandbox, which also keeps the screens of the first test from leaking into it. That is probably the reason for the per-test override, and I note it in a comment.

The bare "timed out" message makes failures hard to read. waitFor will now list the non-empty texts of the semantics nodes on screen. For that list to be current, nodes() has to call measureAndLayoutForTest on each attached root before it reads the semantics. Separately, FragmentInjector needs to implement the selector and trim components so that those fragments can be injected. The tests should pin down the order of the chosen images in the edit input data, that Content has two frame paths, and that a tap past the maximum is ignored.